In DeferredStartupTask, the code that enables an activity uses bare integer literals for the component state and the flag. The meaning lives only in a comment. Readers have to trust that comment to know what the code does. The platform's named PackageManager values should be used instead, so the intent is clear and cannot drift from the comment.

Right now the task reads the activity's state with getComponentEnabledSetting. If that state is not 1, it calls setComponentEnabledSetting with 1 and 1. A two-line comment explains that the first 1 means COMPONENT_ENABLED_STATE_ENABLED and the last means DONT_KILL_APP. Behaviour is fine; the problem is only readability. The same literal stands for two different things in one call, and nothing but the comment tells them apart. I'll swap in PackageManager.COMPONENT_ENABLED_STATE_ENABLED for the comparison and the new state, and PackageManager.DONT_KILL_APP for the flag.

The comment then shrinks to the intent alone. An already enabled activity is left untouched, and the running process stays alive. The values are the same, so behaviour does not change, and no import work is needed here because the class already refers to PackageManager. The same cleanup is going on in sibling startup and permission code. Any test only needs to confirm that an enabled component is skipped and any other state becomes enabled without killing the app.